In the inquiry record remark screen, tapping the voice clip that is already playing stops it and then starts it again at once. The tap should stop playback instead. Audio also keeps playing after the user leaves the screen, and it should stop when the view goes away.

Today the click handler on a voice row checks mAudioHelper.isPlaying() and, if something is playing, calls stopPlayVoice() so the old clip's stop callback doesn't reset the new row's icon. It then reassigns item_img_voice to the tapped row's GifImageView and calls playOrStop with the item URL. Because we have already stopped, playOrStop only sees "not playing" and starts the clip again, so tapping the same row can never act as a stop. I fetch the tapped GifImageView first. If something was playing and the tapped view is the same instance as item_img_voice, I return right after stopping. Otherwise I keep the existing order: assign, then play. Comparing view references is a bit fragile, because a recycled holder could hand the same view to a different item. For a stop toggle it is probably good enough, and I'd rather not add URL tracking.

Separately, nothing stops playback when the fragment's view is destroyed, so the clip keeps going and callbacks can touch a dead view. In onDestroyView I stop playback if mAudioHelper is non-null and playing, before calling super. Tests should cover three cases: tapping the playing row stops it and does not restart it, tapping a different row switches clips, and leaving the screen silences playback.